The Morse code screen's `ioDispatcher` property has an unclear type, `sg.x_2?`, instead of a coroutine dispatcher. Tests or callers can't plug in a normal dispatcher to control where a transmission runs, and the field's purpose is hard to read. It should accept a standard coroutine dispatcher.

`MorseCodeFragment` already uses coroutines for transmission. It imports `Job`, `delay` and `launch` and keeps a `transmitJob`. Yet its `ioDispatcher` is typed as `sg.x_2?`, a name whose meaning is unclear. The property is clearly meant as an overridable dispatcher for the blinking work. With that odd type, a test can't assign something like a test dispatcher, and callers can't pass `Dispatchers.IO`. I'm changing the type to `kotlinx.coroutines.CoroutineDispatcher?` and importing it. I keep it nullable, so the existing meaning of "not set" is unchanged.

Wherever `ioDispatcher` is read, probably in the launch of `transmitJob`, the code may need a fallback when it is null, and any `sg.x_2`-specific calls need a look. Other files that set this property also have to pass a real dispatcher now. A test should inject a test dispatcher, start a transmission, and confirm the work runs on it. With `isFlashing` set, it should also confirm the light stays off and the remaining symbols are skipped.